A media record currently holds its media database as a plain string and its location as an untyped string, exposed through getMediaDB and getURL. Code that receives a record cannot get back to the component that produced it or rely on a well-formed URL. Records should carry the actual media database component and a proper URL, so callers can use them without parsing or lookups.

MediaRecord today stores mediaDB and url as Strings, and its getters hand back those strings unchanged. The search sets are being tied to their components. MediaDBSearchSet now holds its source and reads pages through IMediaDBComponent.queryDB. A record whose database is just a name breaks that link, so I am typing the field and the constructor parameter as IMediaDBComponent. The url field becomes java.net.URL. I am renaming its getter to getMediaRecordURL, which makes any old caller of getURL fail to compile instead of quietly getting a different type.

The class stays immutable, with the same field order and resultNumber and the other getters untouched. Every place that builds a MediaRecord now has to pass the component and build a URL. Building a URL from a string can throw MalformedURLException, so those call sites need a decision on how to handle bad input. Callers of getMediaDB and getURL also need a look, since they probably expect strings. A test should check that the constructor arguments come back unchanged from the getters, with getMediaDB returning the same component object.